The add-company screen no longer builds. It still imports the company and godown DAOs from their old packages, relies on a text-trimming helper class, and calls a back-press handler that the screen should not depend on. It also saves company details to preferences incorrectly: the contact number and tax ID go into each other's keys, so other screens read swapped values. The screen should compile against the current package layout, trim its input on its own, leave back-press handling to the standard activity behaviour, and store each field under its correct key.

Right now the activity imports CompanyDao from companies and GodownDao from godowns, and the DAOs probably live under app.company and app.godown now. I need to check that both classes exist there with the same methods this screen calls. It also trims every EditText through TextUtils2.trimmedText, which belongs to a textutils package I don't want this screen tied to. Each call only trims the field's text, so I'll write getText().toString().trim() directly and drop that import. That changes nothing, and the empty-name check that sets the required error still works the same way. The optional fields are still stored trimmed, even when empty.

onBackPressed currently starts with a static BackPressHandler.handle() call, and it is unclear what that does for this activity. The comment says the screen always finishes, and the rest of the method decides between a canceled result for a caller and returning to MainActivity. The normal way to get the platform behaviour is super.onBackPressed(), which is what AppCompatActivity expects anyway. Calling that is better than keeping a separate global handler.

Then there is a real data bug in the save path. The editor writes Tax_Id under "contactNumber" and Number under "taxIdCompany", so the two values land in each other's keys. The fix is to map each value to the key that matches its name. Anything that already saved values under the swapped keys will keep the wrong data until the company is saved again. That may need a look, but the other fields, companyName, address1, address2 and countryName, are already correct. A test should fill in distinct tax ID and number values, save, and check that the preferences under "contactNumber" and "taxIdCompany" hold the number and the tax ID respectively. It should also check that a blank name still sets the required error.